The class that polls the system download service and updates the download progress UI is hard to read. The download type is compared against bare 0 and 1, so a reader has to trust a comment to know which is the vector map and which is the raster map. The fields and locals have cryptic short names (`dm`, `q`, `dl`, `mSystemThread`), and the progress math uses a lowercase `l` suffix that looks like a one. I want it readable without changing behaviour. The type checks should name the map kinds the download helper already defines.

Right now `ProgressManager` holds a `DownloadManager` in a field called `dm`. `getEnqueue(int type)` returns the stored enqueue id for a download. Type 0 reads "download_helper_enqueue_vector" and type 1 reads "download_helper_enqueue_raster". Any other value falls into the else branch for the database download. `startProgress` starts a thread named `mSystemThread`. Once a second it builds a query `q`, filters it by the re-read enqueue id, and walks a cursor `dl` to get bytes downloaded, total bytes and status. It then posts the progress to the button, progress bar and text on the UI thread. The loop stops on success, on failure, or when the id no longer matches a row.

Nothing here is functionally wrong. The problem is that the names hide intent. The bare 0 and 1 are the worst part. The comment "0 vector, 1 raster" is the only link between those numbers and the map kinds. If the helper's constants ever change, this method silently picks the wrong preference key. The short names make the polling loop harder to follow than it needs to be, because a reader has to keep track of what `q` and `dl` are. `100l` is easy to misread as `1001`. The `(int)` cast on `finalProgress` does nothing, since it is already an int.

I'll compare `type` against `DownloadHelper.VECTOR_MAP` and `DownloadHelper.RASTER_MAP` and update both comments to point at them. I won't introduce a local enum or new constants in this class. The callers probably already pass the helper's values, and one definition is better than two that can drift apart. For the rest, I'll rename `dm` to `downloadManager`, `q` to `query`, `dl` to `cursor` and `mSystemThread` to `progressThread`. I'll also write the long literal as `100L` and drop the redundant cast.

The one real risk is the constant swap. It keeps behaviour only if `VECTOR_MAP` is 0 and `RASTER_MAP` is 1, and I still need to check that in `DownloadHelper`. If either has another value, a caller that passes a literal 0 or 1 would fall into the database branch and read the wrong enqueue id. So I also need to check how every caller of `startProgress` and `getEnqueue` chooses `type`. The preference key strings stay exactly as they are, so ids already stored keep resolving. The progress formula still returns 0 while the total is 0. It still uses long multiplication, so 5 000 000 of 20 000 000 bytes still gives 25. The getInt truncation above 2 GB is unchanged, and I'm leaving it alone because this is a readability pass.

`downloadManager` is package-visible, like `dm` was. Any other class in the same package that reads `dm` would stop compiling, so that needs a search. The thread and query locals are private to the method, so renaming them affects nothing outside it. The cursor is still closed once per pass after the row is read.

A test should pin down the mapping in `getEnqueue`. It should stub the preferences manager and assert that `VECTOR_MAP` reads the vector key, `RASTER_MAP` reads the raster key, and some other value reads the database key. Asserting that the constants equal 0 and 1 guards against the silent reordering I'm worried about. If the progress computation is reachable, cases for total 0, a partial download such as 25 percent, and a large byte count would confirm the arithmetic did not shift.